The Facebook integration refers to SDK types and methods by short, unclear names such as `com.facebook.share.widget.b`, `com.facebook.login.x.n()`, `.z(...)`, `.u(...)` and `.v()`. Nobody can tell what a call does without looking it up. The code also does not read like, or line up with, the SDK's public API (`ShareDialog`, `LoginManager`, `LoginResult`, `Sharer.Result`).

The login, logout, re-authorization, share-dialog and callback code should use those public SDK names. Behaviour must stay exactly the same. The aim is code that is readable and easy to maintain when the SDK is upgraded.

The class holds a lazily built share dialog, a login callback and a share callback. `getShareDialog()` builds the dialog only when `shareDialog` is null and an activity is attached. It creates a callback that ignores cancel and calls `onShareSuccess()` on success, then registers that callback with `getCallbackManager()`. `registerLoginCallback()` builds the login callback once and registers it with the login manager singleton. `clearFriendsCache()` drops `cachedFriends` and, while an activity is attached, asks the login manager to reauthorize. The login path calls a read-permissions login with `READ_PERMISSIONS`. `reset()` logs out. The video and photo share paths check whether the dialog can show the content class before showing it, and otherwise store the file for later.

Every one of these SDK touch points goes through a one- or two-letter name: the class `b`, the result types `y` and `b`, the manager `x`, and the methods `n`, `A`, `u`, `v`, `z`, `j` and `q`. The javadoc on `clearFriendsCache()` even says it "calls z()", which tells a reader nothing. My plan is to write each of these as the SDK's public name:

- `ShareDialog`, with `registerCallback` and the static `canShow`
- `LoginManager.getInstance()`, with `registerCallback`, `logInWithReadPermissions`, `logOut` and `reauthorizeDataAccess`
- `LoginResult` and `Sharer.Result` as the callback result types

I will also update the doc comment so it names `reauthorizeDataAccess()`.

I am keeping this a strict one-to-one rename rather than restructuring the class, for example by wrapping the SDK behind an interface or turning the lazy dialog into an eager field. The `synchronized` lazy creation, the null-activity guard, the "photo wins" ordering in the login success handler, and the try/catch blocks that print stack traces all stay as they are. That way the risk is confined to whether each mapping is right.

Each mapping therefore needs care. If any of the short names does not actually correspond to the SDK method I am writing, behaviour changes silently. The clearest example is the re-authorization call in `clearFriendsCache()`: a wrong mapping would run a different login flow. So I will check each one against the SDK the project builds with.

The generic parameter of `ResultCallback` now changes to `LoginResult` and `Sharer.Result`. I still need to confirm that `ResultCallback` fits what `registerCallback` expects on both `ShareDialog` and `LoginManager`. Other short names remain, and they still need a separate look:

- `getShareDialog().m(content)`, the call that shows the content
- the content-builder chains `.m(shareHashtag).n()` and `.n(sharePhoto).p()`

I am not touching them here, so this change does not settle whether they are right.

Nothing outside this class should need to change, since the fields and methods I am editing are private apart from `reset()`, whose signature stays the same. The main check is that the class compiles against the SDK with these names. Beyond that, a test should confirm three groups of calls on a mocked or spied `LoginManager` and `ShareDialog`:

- `reset()` calls `logOut`, and the login path calls `logInWithReadPermissions` with `READ_PERMISSIONS`
- `clearFriendsCache()` calls `reauthorizeDataAccess` only when an activity is attached and always nulls the cache
- `getShareDialog()` returns null with no activity and registers its callback exactly once, as does the login callback

A success result from either callback should still reach `onShareSuccess()` and `onLoginStateChanged(true)`.